The video show presenter still imports the permission helper from the shared utils package and calls its old plural request method. The helper now lives in the core framework with a renamed entry point, so the presenter must follow it or it will not compile.

Today VideoShowPresenter imports PermissionRequester from shared.framework.base.utils. In requestRecordPermissions it calls PermissionRequester.requestPermissions with the callback, a new RxPermissions built from the activity, and errorHandler, followed by further arguments. The helper has probably moved to core.framework.base.utils and its method is now called requestPermission. Other files in the project are changing too, so the old import and the old method name will likely stop resolving. The fix is to point the import at the core package and call requestPermission. The method's signature also names PermissionRequester.PermissionRequestCallback, and it picks up the new import without any edit.

I keep the arguments exactly as they are. I still need to check that requestPermission in the core helper accepts the same parameter list in the same order, and that PermissionRequestCallback is still nested in the moved class. If it is, callers of requestRecordPermissions need no change. I also want to search for other uses of the old package path so that no leftover import breaks the build.

A test should confirm that requesting record permissions still asks for audio and camera together and reports the outcome through the callback.